The subject books screen calls its action bar through unreadable one-letter methods (t, r, s). It also imports BookAdapter, Book and Checks from packages named adapters, models and runtime. Those packages are moving to adapter, model and util. The screen should use the real ActionBar methods and the new package names, so it builds and can be maintained.

Right now Intermdiate_Books_Activity sets up its toolbar and then makes three calls on the ActionBar: t(false), r(true) and s(true). From the arguments and the usual toolbar setup, these are probably setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The sibling activities (IntermdiateActivity and Kerala_Activity) are being switched to exactly those names with the same arguments, so I'll map them the same way here. That keeps the screens consistent. Each call keeps its own null check on getSupportActionBar(), and I'm leaving that structure as it is.

The imports also need to follow the package rename: adapter.BookAdapter, model.Book and util.Checks. Other files that use these classes, and the BookAdapter listener interface that is being renamed, still need a look. A test should confirm that the toolbar shows no title, shows the up/home affordance, and still compiles against the renamed packages.